When a player wins level 20, 40 or 60 (the last level of a chapter), the win dialog still unlocks the next level. It should not: beating a chapter's final level must leave the following level locked. At level 60 the code also depends on an extra unused slot in the star array.

In the StageWinDialog constructor, the guard before unlocking level + 1 is meant to skip chapter-final levels. It joins three inequalities with ||, so it is always true, because no level equals 20, 40 and 60 at once. Whenever levelstar[level + 1] is negative it is set to 0. That unlocks level 21 after level 20, and the write at level 60 reads past the real levels. The comment above it says it needs an entry at level + 1. Changing the connectives to && makes the guard mean "not any of these three", and that is what it intends. I keep the existing structure and do not rework the check into something like a modulo rule, so the scope stays small.

Once level 60 no longer touches index 61, GameData.levelstar can shrink to LEVELS + 1 entries, and its comment can drop the note about a hidden trailing entry. A test should win levels 20 and 60 and assert that levelstar[21] stays -1. Running level 60 with the smaller array also proves there is no out-of-bounds access.